The background EPG download service relies on a transaction class that lives in the player's activity package. This couples a service to UI-layer code. The service should own its own logic for replacing stored EPG entries, with the same result in Realm as today, so that the activity-side class can be retired.

Right now EpgDownloadService opens a Realm, queries every EPGModel row, and runs executeTransaction with an EpgTransaction built from the number 2, those rows and the freshly parsed epgslist. What the 2 selects inside that class is unclear from here. I probably need to read EpgTransaction to learn what that mode does, most likely deleting the old rows and inserting the new list, so I can reproduce that exactly. The cause of the problem is structural: a service in the background depends on a class from the activity package.

I'll put a private replaceEpgEntries(rows, epgslist, transactionRealm) method in the service and pass a lambda to executeTransaction. That uses the Realm instance handed to the lambda, which is the same instance as the outer one. A lambda also removes the opaque mode flag instead of moving it into the service. The lambda needs Java 8 support, so the build config needs a check. I also need to look at any other callers of EpgTransaction before deleting it. Edge cases are an empty epgslist and an already empty table. A test should confirm that after the transaction the table holds exactly the new list, with none of the old rows left.